When the par or number-of-holes dialog is open and the screen rotates, whatever value the user had adjusted snaps back to the starting value. The value being edited should survive recreation, and a fresh dialog should still open on the usual starting value.

In the par dialog's creation code, a saved instance state restores both initialPar and currentPar. But right after that branch, currentPar is unconditionally set to initialPar, so the restored value is thrown away. The else branch's assignment of 3 is also dead, because that same line overwrites it. The holes dialog has the same pattern. numHoles is restored from "num_holes_state", then a following check always sets it to 18 when currentNumHoles is 0, or to currentNumHoles otherwise. Rather than adding another guard after the restore, I'll fold the starting-value logic into the no-saved-state path, so the restore stays the last word. A fresh par dialog starts from initialPar, which is probably set by the caller beforehand. A fresh holes dialog uses 18 when currentNumHoles is 0, and currentNumHoles otherwise.

This goes along with separate changes to the par and holes OK listeners, which keep an empty or non-numeric field from throwing NumberFormatException. Tests should cover four cases. A par edited and then rotated stays edited. A holes value edited and then rotated stays edited. A fresh par dialog shows initialPar. A fresh holes dialog shows 18 or currentNumHoles as appropriate.